The hand-maintained data-binding classes don't follow the ViewDataBinding contract. Their reset method isn't the framework's invalidateAll. They don't answer generic variable assignment by BR id, or field-change callbacks. So generic code (for example a shared RecyclerView adapter binding items by BR id) can't set their variables. They should behave like standard binding classes.

Today LoungeItemBindingImpl2 resets itself through a local markDirty() that sets mDirtyFlags to 2 and requests a rebind. The constructor calls it so the first executeBindings runs fully. The class never implements setVariable, so a caller holding only a ViewDataBinding can't push a Lounge in via BR.lounge. It has no onFieldChange either. I'll rename markDirty to invalidateAll so it lines up with the framework's method rather than sitting beside it. I'll keep the same flag value and constructor call, so first-pass behaviour stays the same.

setVariable maps bar.jis.jis03.BR.lounge to setLounge, casting to Lounge. It returns false for any other id so callers can tell the variable was unused. onFieldChange returns false because nothing here is observable. The sibling binding classes get the same treatment, each with its own BR ids (genre, title, user, fragment). A test should check that setVariable(BR.lounge, lounge) returns true and binds the name into mboundView1, and that an unknown id returns false.